The topic detail screen for specials is missing several pieces of feedback. When the detail request fails, the user sees nothing and has no way to try again. When a topic has no statuses yet, the list footer does not say so. When statuses appear alongside other sections, nothing marks where they start. Once statuses arrive, the footer does not invite loading more. These screens should say what is happening and let a failed load be retried with a tap.

Today SpecialDetailActivity implements several contract callbacks as empty bodies: showContent, showEmpty and setRefreshing do nothing. showStatuses appends items but never touches the footer. The only footer text the activity sets is the no-more message. A presenter failure on loadSpecialDetail therefore leaves the screen blank, and an empty topic looks the same as one that is still loading.

I'll fill in those callbacks instead of adding new presenter hooks, because the presenter already reports through them. setRefreshing(false) means the detail failed, so I'll show a state TextView (special_state). A tap on it hides the view and calls presenter.loadSpecialDetail() again. setRefreshing(true) hides it. showEmpty sets the footer to the no-status string. showContent makes the special_statuses_title header visible. The presenter probably calls it only when other sections exist, so a topic with statuses alone keeps the title hidden. I should check the presenter's call order to confirm that. When showStatuses gets a non-empty list, the footer switches to list_load_more. The null and empty-list cases leave the footer as it is, so the empty and no-more texts are not overwritten.

The stateView lookup goes in onCreate next to the footer setup. The layout needs a special_state view whose text reads "网络不给力，点击重试", and it has to start hidden. Tests should pin down four things: the statuses title appears for a topic with sections and stays GONE for one without; an empty status list shows "还没有帖子"; a failing detail route leaves the state text visible with the retry text; and after restoring the route, a tap hides it and loads the content.